List item clicks in the "my likes" screen and several other screens go through a shared click dispatcher. Its name, `b`, tells a reader nothing, and it sits under the `androidx.activity.result` package even though it holds app routing logic. The dispatcher should have a descriptive name in the app's own package, and every screen should keep its current click behaviour.

In `MyLikeFragment`, the adapter's item-click listener is `b(10, this)`, imported from `androidx.activity.result`. The integer is a route code that picks what the dispatcher does for this screen. Other screens use the same class with their own codes: 4 in `DramaDetailActivity`, 6 in `FullscreenPlayerView`, 9 in `MyFragment`, 12–14 in the gallery, episode and recommend dialogs, and `RESULT_CLICK` in search results. A class with an opaque name, filed under a library package, is easy to mistake for AndroidX code. Anyone touching these screens then has to open it to learn that it is our router.

I will move the class into `com.talrivel.playlet` under a name that says what it does. A typealias over `b` would leave the class in the wrong package, so I will not use one. Every import and call site has to change together, including the unshown files. The route codes and the `this` arguments stay exactly as they are. A test should check that tapping a liked item still dispatches route 10 with the fragment as owner, and that the behaviour matches what it was before.